The engine's remote-configuration web-service client depends on the configuration service's own `com.talrero.sc.config.ws` classes. Those classes belong to another component. The engine should use its own client-side bindings so it is no longer coupled to that component's packages.

Right now this client class imports ConfigurationUpdate, IRemoteConfiguration, PasswordEntry and updateType from com.talrero.sc.config.ws. The related files that talk to the remote configuration service do the same, including RemoteConfigurationException in one of them. That ties the engine to another component's package. Since the engine already has a ws package of its own, I'm switching these imports to a bindings.fs subpackage under com.talrero.ccs.engine.ws, which keeps the same simple type names. Keeping the names means the class bodies should compile without edits, and only the imports change. WmSecureString and the electric.glue proxy imports stay as they are.

A sibling infradc binding gets an updateType subclass of the fs one with a public constructor, so the fs type is probably not directly constructible from outside. I still need to check how this file builds updateType values, and whether the generated fs binding's namespaces and serialization still match what the remote service expects over the wire. A test should create the proxy from the registry and push a ConfigurationUpdate, including a PasswordEntry, through the new binding. It should confirm that the service accepts the update and that a RemoteConfigurationException still surfaces as expected.